The white-list store and its entry class have been reworked elsewhere in the project. Their lookup, save and delete calls now have different names, and so do the entry's type field and its "counts as white-listed" check. The app-safety manager still uses the old names, so it no longer builds. It needs to work against the reworked white-list API with no change in behaviour. Adding, removing and checking packages must work as before. The permission, running-service and process scans must still skip packages whose white-list entry is not active, and keep packages with no entry or an active one.

Right now AppSafetyManager consults the white list in several places. The requested-permission scan, the running-service scan and the process scan each pull a WhiteListEntry out of the cached whiteList map and keep the package when the entry is null or isEnabled() is true. The process scan lists only processes with importance 130. The single-package lookup and the white-list check call WhiteListStore.find. The check caches an enabled store hit into whiteList. Adding builds an entry with type set to 2 and calls add on the store, and removing calls remove. The store's and entry's members have since been renamed in other files, so every one of these calls now points at something that no longer exists.

The fix is a direct rename at each call site. find becomes getEntry, add becomes save, remove becomes delete, the type field becomes packageType, and isEnabled becomes isTypeTwo. I am not adding a compatibility layer or keeping the old names as aliases in the store. This class is the only caller I am touching, and the new entry check says plainly what "enabled" meant. The add path writes type 2, and the old check was probably a test for that same value. I want to confirm that isTypeTwo compares packageType to 2 exactly as isEnabled compared type, because otherwise every scan quietly changes which packages it keeps. The inline comments still talk about "enabled" entries. That is still accurate as a description, so I am leaving them.

The surrounding control flow stays as it is. A null entry still keeps the package in all three scans. An existing in-memory entry is still not overwritten on add, even if it is inactive. A store failure on add still returns false after the memory map has already been updated. removeFromWhiteList still returns false when the store throws. Only store hits that pass the entry check get cached in the white-list check. I am not fixing the quirk where the memory map and the store can drift apart on a failed add, because that is outside a rename.

Other callers of the old store and entry names in the project probably need the same treatment, and I still need to search for them. Tests should cover four things. An added package must be reported as white-listed both through the cached map and through a fresh store lookup. A package stored with a type other than 2 must be left out of the permission, service and process results. A package with no entry must be included. A removed package must no longer be reported, and a store exception during removal must make the method return false.